When the cropped image cannot be written to the cache, the crop screen still returns a path to the caller as if it had worked. The caller then gets a broken or empty file. A failed save should leave no file behind and report cancellation.

Right now the crop screen makes a file in getCacheDir() and compresses the bitmap into it as JPEG at quality 90. Any IOException is only printed. After that the code builds an Intent with the file's absolute path and goes on to return it. Two failures slip through. Bitmap.compress returns false on failure without throwing, and that return value is ignored. And even when an IOException is caught, the code falls through to the success path. Either way the caller gets a path to a partial or empty file.

My plan is to check the boolean from compress and throw an IOException after closing the stream, so both failures end up in one catch block. There I delete the file, set RESULT_CANCELED, call finish() and break out of the enclosing switch so the Intent is never built. Using break assumes this code sits in a switch case, and I still need to confirm that. One gap stays: if the write throws before close(), the stream isn't closed. A test should fake a compress failure and check the result code is RESULT_CANCELED and no file is left in the cache.